The employee screen's click handler still routes its navigation through the old V4_2 helper and the I2.a_2 direction wrapper. The rest of the app is moving to the renamed navigation helper and the standard AndroidX Navigation types. Back navigation and the four destination buttons (discounts, create discount group, payment, create employee) should behave exactly as before, but use the same navigation API as everything else.

Right now EmployeeClickListener switches on `kind`. Case 0 calls `V4_2.a(fragment).f()`, which goes up. Cases 1–3 and the default call `.e(new I2.a_2(R.id...))` with one action id each: to_employeeDiscounts, to_createEmployeeDiscountGroup, to_paymentFragment, and to_createEmployeeFragment. The names `f`, `e` and `a_2` hide what the code does. Sibling files are already importing `app.home2.NavigationHelper` in place of V4_2 and `androidx.navigation.NavDirections` in place of the local one. So this file has to follow, or it will use an API the others no longer share.

I'll swap the import to NavigationHelper and keep its `a(fragment)` accessor for getting the controller. I'll replace `f()` with `navigateUp()`, and `e(new I2.a_2(id))` with `navigate(new ActionOnlyNavDirections(id))`. These actions carry no arguments, so ActionOnlyNavDirections is the natural fit; a custom NavDirections per action isn't needed. The Kotlin siblings alias NavigationHelper as V4_2, but in Java I'll use the real name. The `employeeFragment.getClass()` null checks stay as they are.

A test should press each kind and check two things. Kind 0 should pop the back stack. Kinds 1, 2, 3 and any other value should trigger exactly the listed action ids with empty arguments.